The visitor-filled and staff-filled reservation forms each keep their own copies of the same state: the fellow car and fellow person adapters, the visitor, the view model and the park name the spinner uses. I want that shared so the two forms cannot drift apart. The adapters' public API is being tidied as part of this. The reservation detail screen must still show fellow cars, open the picture preview when a photo is tapped, and list fellow persons as before.

The detail activity builds a FellowCarAdapter twice, once for rv_car and once for rv_delivery_car. Each time it registers a picture-preview callback that opens PicPreviewFragment with the path list and the tapped position. It does this through setPicPreViewCallback. It also creates a FellowOfficerAdapter for rv_person, starting from emptyList() with both flags false, even when no persons are parsed.

While pulling the shared form state into a common base for the two input fragments, I am also reshaping the adapters. The preview callback on FellowCarAdapter becomes a plain Kotlin property, picPreViewCallback, so the setter call no longer exists. I considered keeping a setter alongside the property, but one way to set the callback is cleaner. Both call sites here therefore assign the property instead. The object expression and its preview body stay the same, so tapping a photo behaves as before. FellowOfficerAdapter now takes a MutableList, probably because it adds and removes rows in place for the pickers. A read-only emptyList() would not fit that type, and probably could not be safely mutated later, so the activity passes mutableListOf().

I still need to find every other caller of these two adapters, including UserInputFragment and StaffInputFragment, and update them the same way. A test should check that tapping a car photo in either list opens the preview at the right position. It should also check that the persons list starts empty and then fills with rows, with the header added only when there are rows.